The AES key loader opens the "aesKey.bin" asset stream and never closes it. That leaks a file handle, and the leak can be flagged by strict-mode or resource checks. The stream should always be released after the key bytes are read, including when reading fails.

Right now `getAesKey` passes `context.getAssets().open("aesKey.bin")` straight into `IOUtils.toByteArray` and keeps the result in `cachedKey`. Nothing ever calls `close()` on that stream. Because the key is cached, the open happens only while `cachedKey` is still null. That limits the damage, but the handle is still leaked. If `toByteArray` throws partway through, the stream is left open too. I want the stream in a local variable, read inside a try, and closed in a finally.

I'm choosing try/finally over try-with-resources on purpose. It works no matter what language level the project targets, and I'd rather not assume. One edge case: if `open` itself throws, there is nothing to close, so the open stays outside the try. Caching behaviour and the method signature do not change. A test should read the key twice and check that the bytes match and that the asset opens only once. It should also check that the stream is closed on both the success path and when reading throws.